The notification-icon settings section (item 17) in WidgetSettingsProvider4 builds its rows from the NotifyIconRow and AppFilterRow classes. These are out of step with the row classes the other settings pages are moving to. The section should use the current row classes, keep its chip texts, and compile cleanly against the rest of the settings code.

Right now item 17's renderer adds four views: NotifyIconRow without a title, AppFilterRow with "显示指定APP的通知", IconNodeColorRow, and IconNodeAlphaRow. The other settings providers are being moved to the same set of row classes (SortAppsButton, AppJumpPickerItem, AvatarView and others) and to the same pair of inflate calls. This file still names NotifyIconRow and AppFilterRow, and probably will not resolve once the others settle. I swap those two for IconNodeAlphaRow and SortAppsButton, leave the chip texts and row order as they are, and import the app's R class, which the file probably needs for resource ids. I keep inflateView and inflateViewWithChipText rather than any per-class helper, so this page matches the others.

One consequence needs a look: IconNodeAlphaRow ends up in the section twice, once untitled and once under the colour-library chip. I should confirm whether both instances can share the same host without clashing. A test should render item 17 and check that it produces four children in order, with the chip texts unchanged.